The test helpers for waiting on the start-up loading are written more than once. LoadingTest has its own copy of waitFor and loaded, and LoadingOfflineTest borrows LoadingTest's waitFor. The activity tests import the same helpers from a shared class that isn't reachable from the data package. There should be one shared set of these helpers that both packages use, so the copies can't drift apart.

LoadingTest keeps a private loaded() and a package-visible waitFor(). That waitFor idles the main looper, sleeps 20 ms between checks and gives up after 20 s. LoadingOfflineTest calls LoadingTest.waitFor. The activity package already has OldScreens, a package-private class with the same loaded and waitFor bodies. Some activity tests import these helpers from Screens, others from OldScreens. Because OldScreens and its methods are package-private, the data tests can't reach them, and that is the only reason a copy exists in LoadingTest.

My plan is to make OldScreens public and make server, loaded and waitFor public too. Then LoadingTest can statically import loaded and waitFor, and LoadingOfflineTest can call OldScreens.waitFor. magazineNews, tab and next belong in OldScreens as well, so the activity tests that import them from Screens can switch to OldScreens. The rest of each test stays the same. I could have moved the helpers into the data package instead, but OldScreens already holds them and most callers are activity tests. I'm keeping the 20 s timeout so the behaviour doesn't change. OldScreens.server() currently retries the port bind on BindException. I'm reducing it to a single StubServer.start call, which matches what LoadingTest's own server() already does. After this, the tests should compile and still pass, with no copy of waitFor left in LoadingTest.